Every place that talks to the server (SDK init, heartbeat, login auth, payment order, web page access) repeats the same steps to build the request headers, sign the parameters with the app key and post them. One shared path should do this, so that every request is signed the same way and a change to signing is made in one spot.

Today each caller gets headers from MLHttpUtils.getHeaderParams(), puts an X-App-Sign value from MLHttpUtils.Sign(params, headers, appKey), and then posts. InitTask, HeartbeatTask, MelreDorVerify and MelreDorPay call MLHttpUtils.sendPost, which gives the answer body, or null when the server did not answer with HTTP 200. WebPageAccess.post is the odd one out. It calls HttpProxy.sendPost, which returns a boolean, and sets lastStatus to 200 or -1 from that. Five near-identical copies can drift apart.

I'll add one helper to MLHttpUtils that takes a URL and params, signs them, and returns exactly what sendPost returns. The signature depends on the params, so getHeaderParams cannot just include it. Each caller must therefore finish filling params, including channelId where it adds one, before making the call.

WebPageAccess will set lastStatus from whether the answer is non-null. It still returns HttpProxy.getResult(), though, so I need to check that this value reflects the new request.

InitTask and HeartbeatTask used sdk.getAppKey(), and the helper reads MLSDK.getInstance().getAppKey(). These are probably the same instance, but I should confirm it.

A test should pin down two things: the header carries the same X-App-Sign that Sign produces for the final params, and a non-200 answer yields null.